Several callers of the vehicle state object read it under names it does not have. They expect speed, signal sample times, doors, data source and bearing as plain fields. They also ask whether a signal is live, or what its status is, under a range of method names. Today only some of these resolve, through Kotlin extension properties, so the other call sites break. The state should answer to all of these names, and each should return exactly what the existing field or check returns.

Right now VehicleState keeps its data in final fields such as signalSources, sampledAt and driveState, all assigned once in the constructor. The constructor also takes speedKmh, openings, source and heading. Whether a signal counts as live is decided by hasLiveSignal: only LIVE, ESTIMATED and DEMO from getSignalStatus count. NO_DATA does not, and a signal missing from the quality map gets NO_DATA. The Kotlin side adds a few aliases as extension properties, speed and doors among them. The other names callers use, signalSampleTimes, dataSource, bearing, and the signal-query methods, do not exist anywhere, and that is the gap.

I'm adding the missing names as extra public final fields and set them in the same constructor from the same arguments. signalSampleTimes points at the same map instance as sampledAt. The class is immutable, so an alias can't drift from its source, and any copy path that goes through the constructor should keep them in step. I'd still check the mask-based copy helper to confirm it does. The signal queries (supports, hasFeature, isAvailable, hasGroup, b, statusOf, signalStatus, qualityOf, f) become one-line delegates to hasLiveSignal and getSignalStatus. That way the LIVE/ESTIMATED/DEMO rule stays in one place. The one-letter names b and f are unclear, but callers use them, so they stay.

Once speed and doors are real members, the Kotlin extensions with those names would be shadowed, because a member wins over an extension. So I remove those two and leave speedKph, socPercent and the rest alone. A test should build a state and check that speed equals speedKmh, that doors and signalSampleTimes are the same instances as openings and sampledAt, and that bearing and dataSource match heading and source. It should also check that every alias method agrees with the original for LIVE, ESTIMATED, DEMO, NO_DATA and a signal that is absent.